The WeChat entrust view model uses cryptic short local names. `p` holds the pay parameters built for signing, and `snm` holds the label naming the failed subscribe step. The same pattern shows up across the codebase alongside other unclear names. These names make the payment and subscription flow harder to read and review. The wanted outcome is descriptive local names, with no change in behaviour: the same emitted resources, messages, codes and step labels.

In WxEntrustVM, the signing path builds a PayParams into a variable called `p`. It sets payMethod to "weixin", passes the server's json_str through as the order, marks isSubscribe true, and emits it as a success with the server's msg. The subscribe-info path declares `snm` twice. One holds the "sub:get" label when SubscribeApi().getSubscribeInfo() fails, the other the "sub:end" label when no sid comes back. Each is passed as the data of Resource.failed next to rs.code and a localized message. The names say nothing about their role, so a reader has to trace usage to learn that the data payload of a failed Resource is a step label. I am renaming `p` to `payParams` and `snm` to `failedStep`. That fits the existing comment saying the data carries a label naming the failing step. Both `failedStep` declarations are block-scoped inside separate if branches, so reusing the name causes no clash.

I'm leaving `rs`, `sid` and `result` alone to keep this a narrow, purely local rename. Nothing outside these blocks refers to these locals. The same cleanup is going into sibling classes: the `svr1`/`svr2` service locals in ActionVM, and the misspelled private `validatePrams` in DetailActivity. A test, if any, only needs to confirm that the emitted Resource values, including the exact label strings, are unchanged.